The database select test always passes, even when it has done nothing useful. Its query is invalid SQL, because a connective is missing between two conditions in the WHERE clause. A missing JDBC driver or any SQLException is only printed, and the test still reports success. I want the query to be valid and the test to fail whenever the driver or the query fails, so breakage shows up.

In `SelectDataBaseCase`, if `Class.forName("com.lorreren.jdbc.JDBC")` throws, the test prints the stack trace and returns, which JUnit counts as a pass. The query's WHERE clause reads `name_f='INST01' alias_f = 'dbAlias' or name_f='INST03'`, with nothing joining the first two conditions, so it is probably rejected as a syntax error. That `SQLException` is caught, printed to stderr and swallowed, and the method ends normally. I am adding the missing `and`. Since AND binds tighter than OR, the filter reads as (INST01 with alias dbAlias) or INST03, which looks like the intent.

To surface failures, I call `Assert.fail(e.toString())` in both catch blocks. It throws an `AssertionError`, so the SQLException catch cannot absorb it, the `finally` block still closes the connection, and the report carries the exception text. I could instead declare `throws Exception`, but `Assert.fail` keeps the existing shape and matches the sibling test classes that get the same treatment, including the other `SelectDataBaseCase` and the `SelectRealtimeDataCase` tests. The test should now pass only when the driver loads and the corrected query runs.